The recall details screen registers a scroll listener on its scroll view's view tree every time the view is created, but never unregisters it. After the fragment's view is torn down, the listener lingers. That can call back into a dead view and keep the fragment alive. The listener should be cleaned up when the view goes away.

In onCreateView I attach an OnScrollChangedListener to scrollView's ViewTreeObserver so the paged scroll bar follows the vertical offset. It's an inline lambda that calls onScrollChanged(), and nothing ever removes it. The observer can outlive the fragment's view, so a recreated view stacks another listener on top. The stale one can fire against views that no longer belong to the screen and holds a reference to the fragment. Removing it needs the same instance, so a fresh lambda at removal time would not match.

I'll hold the listener in a final field, register that field in onCreateView, and remove it in a new onDestroyView override before calling super, while scrollView is still set. The global layout listener on cardView is left alone here. It probably removes itself once it has measured, but that still needs a look. A test should recreate the view and confirm that a scroll on the old view no longer reaches onScrollChanged.